The config-loading class that fetches preload, position, product-ID mapping and high-eCPM settings is hard to read because its parameter and local names say nothing about what they hold. Callback parameters carry a numbered name. Error-building code uses `str`, `str2` and `i`. The static `isBidAllowed` helper even names a manager `adSettings` and a settings object `config`. The wanted outcome is that every name describes its role, with callers and runtime behaviour unchanged, so the next person can follow the callback and error paths without decoding them. The sibling cache class needs the same cleanup.

Right now `PositionConfigManager` works, but reading it is a chore. `loadPreLoad`, `loadProdIdMapping`, `loadHighEcpmConfig`, `parseHighEcpmConfig` and `dispatchConfig` all take their callback as `resultCallback8`. That name hides the fact that it is simply the listener told about success or failure. `buildErrorInfo` is worse. It builds the class-name-plus-message text into `str2`, then chooses between `str`/`i` and an extra `str3` temporary in the `YGServerError` branch. The return type `Pair<Integer, String>` is the only place that shows which value is the code and which is the message.

The most misleading spot is `isBidAllowed`. Its first parameter is typed `PositionConfigManager` but named `adSettings`. The `Settings2` argument is called `config`, and the actual `PositionConfigBean` is `config1`. Anyone skimming the call `adSettings.shouldAllowRequest(config, config1)` would guess wrong about what each thing is. I rename these to `manager`, `adSettings` and `config`, which match how the rest of the class already uses those words, for example `applyConfig(Settings2 adSettings, PositionConfigBean config)`. I leave the parameter type `unnamed.Settings2` exactly as it is. Why it is written fully qualified is unclear, and changing it isn't part of this job.

The approach is a pure rename, with no changes to structure. Each callback becomes `callback`. In `buildErrorInfo` the pieces become `detail`, `message` and `code`. I also want to drop `str3`, since it only existed to be copied into `str`. Assigning `message` directly keeps the evaluation order intact: the message text is still built before `getErrorCode()` is called, so nothing observable moves. I considered pulling the branches into a small switch or a helper per error type. I'm not doing that, because the branches differ in shape (the `ParseError` one walks stack frames) and a rename-only change is much easier to review as behaviour-neutral.

For edge cases, the lambdas in the `load*` methods capture the callback. The parameter stays `final`, so capture still compiles. Parameter names in Java don't affect call sites, including calls to the static `isBidAllowed`, so no caller needs touching. The `dispatchConfig` null check on the callback and the early return stay as they are. The mapping in `buildErrorInfo` must come out identical. `YGServerError` gives its own error code. `ParseError` gives -500 with the stack trace appended. `TimeoutError` gives 500. `NoConnectionError` gives -500. Anything else gives -1 with the detail text. The encoded strings passed to `StringDecoder.decode` are left as they are.

The companion `PositionConfigCache` gets the same treatment in the same pass. The `str` key in `savePositionConfigToDisk`, `savePositionConfigAsync` and `loadPositionConfig` becomes `positionId`, and the caught exceptions named `r2` become `e`. That class's behaviour doesn't change either. The MMKV key and the `errorEvent.key` still receive the same value.

Since nothing should change at runtime, a test should lock in current behaviour rather than anything new. For `buildErrorInfo`, I'd assert the code and the presence of a message for each error subclass, with the fallback case returning -1. For the loaders, I'd check that a parsed bean triggers `onSuccess` and that a `VolleyError` routes to `onFailure` with the error message, or with null for the product-ID mapping. For `dispatchConfig`, a null or empty bean should reach `onError(-1, …)`. `isBidAllowed` should still delegate to `shouldAllowRequest` with its arguments in the same order.